AppHelper's annotation and descriptor plumbing is typed against short names whose meaning is unclear: a module, a name, a class id, a class literal, a source element and the constant-value wrappers for enums, annotations and arrays. That makes the constructors, visitor callbacks and lookups such as getNestedClass and containsDescriptor hard to read and easy to misuse. Callers elsewhere probably already work with the readable Kotlin reflection descriptor types. AppHelper should accept and produce those same types, so its public signatures say what they mean. Annotation-loading behaviour must stay exactly as it is.

AppHelper is a multi-purpose class whose behaviour depends on `kind`. It keeps state in untyped `primary`, `secondary`, `tertiary` and `quaternary` fields and casts them as needed. Its annotation-visitor duties cover several paths. `E` records a class literal. `i0` records an enum entry. `H0` starts a nested annotation. `m` finishes kind 17 and the default array case. `z0` adds a plain value. `b` resolves a class proto into a `Q4.d`. All of these are written against types such as `D4.f_2`, `D4.b_2`, `I4.f_2`, `I4.a_2`, `I4.w_2`, `z_2` and `x_2`, whose meaning is unclear from the names. Readers have to guess that `D4.f_2` is a name and `I4.w_2` is a typed array constant.

I want to switch these to the kotlin.reflect.jvm.internal.impl descriptor types. `Name`, `ClassId`, `ModuleDescriptor`, `BinaryVersion`, `SourceElement`, `TypeAliasDescriptor`, `ClassDescriptor`, `ValueParameterDescriptor` and `KotlinType` cover the parameters. `ClassLiteralValue`, `KClassValue`, `EnumValue`, `AnnotationValue` and `TypedArrayValue` cover the constant values. The alternative is to keep the short types and add comments, but that leaves the signatures themselves misleading. The overriding methods also have to line up with their interface declarations, which probably change in step. I'll leave alone the types I'm not touching here, such as `B_2`, `d3.a_2`, `T2.a_2`, `E3.a_2`, `o_2` and `f4.B_2`, and keep this change limited to descriptor and constant-value types.

A few call shapes change along with the types. Looking up an annotation parameter was an instance call on the class descriptor. It becomes `DescriptorResolverUtils.getAnnotationParameterByName(name, classDescriptor)`, so the argument order has to be right. Compacting the element list goes through `CollectionsKt.compact`. The parameter type comes from `getType()` on the parameter implementation. The name comparison uses `asString()` against "value". The unwrapped annotation comes from `AnnotationValue.getValue()`. The empty source in `H0` becomes `SourceElement.NO_SOURCE`. A class literal is wrapped as `KClassValue` over `KClassValue.Value.NormalClass`. Nested-class lookup casts `quaternary` to `MemoizedFunctionToNotNull`.

Because the fields are untyped, the main risk is a cast that no longer matches what a constructor stored. I need to check each pairing. The kind-4 constructor stores `metadataVersion` in `secondary`, and `b` reads it back as `BinaryVersion`. The kind-18 constructor stores the name in `tertiary`, and both `z0` and the default `m` branch read it as `Name`. `containsDescriptor` casts `secondary` to `TypeAliasDescriptor`, so the constructor that fills it must take that type; that still needs a look. The kind-12 constructor now takes a `ModuleDescriptor`. The source parameter of `visitParameterAnnotation` changes from `k4.a_2` to `SourceElement`, so its callers need checking.

Several unused imports go away as part of this. Other files probably change too: the visitor interfaces `k_2` and `l_2`, `Q4.e_2`, and any code that constructs AppHelper with the old types. I'll compile the whole project to catch any mismatches rather than assume they line up.

Tests should pin down annotation loading end to end. For an array argument whose parameter exists, the arguments map should get a `TypedArrayValue` holding the compacted elements and the parameter's type. For an unknown parameter named "value" on an accepted class, only the nested annotation descriptors should be appended to `visitor.l`. No name should store nothing. Enum entries should come back as `EnumValue`, class literals as `KClassValue`, and a nested annotation should be added to its parent's list. I'll also check that `b` returns null for an unknown class id and otherwise passes along the resolver, metadata version and source.